When a customer asks for an SMS code for payment orders, the code is texted to them but never checked. An order is executed whether or not the code comes back, and even with a wrong one. The confirmation should accept the order only when it carries the code last sent for that session.

Today the confirmation step in ServiziDisposizioni only checks the OTP device code, and only when utente.otpDispositivo is set. After that it removes the pending order and registers it as executed. generaSmsDispo in ServiziProfilo builds a six-digit code, queues it on the server's sms list and then forgets it, so there is nothing to compare against later. I'll keep the code on Sessione as smsDispo, since it belongs to the session that asked for it rather than to the user's permanent profile. The confirmation then checks it the way it checks the OTP: a 403 with SMS_KO when it differs from the body's smsCode. Sessions that never asked for a code keep working unchanged, because the check applies only when smsDispo is non-null.

Asking again overwrites the stored code, so only the latest one counts. The code also stays valid after use. The clients then have to send smsCode. The Mediaset test needs to request a code, read it from ultimoSms, pass it as an extra path segment, and still get the executed message. A test with a wrong code should pin down SMS_KO.